SearchViewModel is tied to several shared core and analytics modules: lifecycle transformations, the base view model, the page host abstraction, the host page type and the event reporter. This makes the search feature heavy to build and hard to reuse. The search screen's view model should build against lighter equivalents, and its search behaviour should stay the same.

Right now SearchViewModel pulls Transformations from androidx.lifecycle and BaseViewModel from the core mvvm package. It takes PageHost from the core page module, HostPage from ui.page.host, and EventReporter from the analytics report package. I want the search module to stop depending on those modules. The lightest way is to repoint the imports: lib.lifecycle for Transformations and BaseViewModel, app.startup2 for EventReporter, and import aliases so that FragmentActivity is used as PageHost and app.page.SearchingPage as HostPage. With aliases, the class body keeps its existing names and does not need editing. The other imports (cache store, log factory, StateLiveData, hotword client, coroutines) stay as they are.

The aliases only work if the replacement types offer every member the view model calls on PageHost and HostPage. The same goes for lib.lifecycle.Transformations, which must expose the same map and switchMap signatures the code uses, and for BaseViewModel, which must still supply viewModelScope-compatible behaviour. I still need to check those, and also confirm that the new classes actually exist in the other modules. A test should show that hotword loading, caching and state updates act as before, and that reporting still fires through the new EventReporter.